In SVGEventInternal, the field that holds the event to notify is named getNotifyElement. That is the same name as its getter, so the field reads like a method call and confuses anyone reading or maintaining the class. It should have a plain noun name that says what it stores.

Right now SVGEventInternal stores the SVGEvent handed to setNotifyElement in a private field called getNotifyElement. The setter's parameter has the same name, and the public getter getNotifyElement() returns that field. The code works, but "return getNotifyElement;" sitting inside getNotifyElement() looks like it is missing parentheses or recursing. This is part of a wider tidy-up of unclear names around the SVG event code, alongside things like vet and b elsewhere. It is not a fix to any behaviour.

I will rename the field and the setter parameter to notifyElement. The field is private, so nothing outside this class can depend on its name. The public getNotifyElement() and the protected setNotifyElement() keep their signatures, so callers need no changes. The assignment still uses this.notifyElement, because the parameter shadows the field. Behaviour stays the same, so no new test is needed. An existing check that a set value comes back unchanged from the getter is enough.